In a require, use or refer clause, the namespace symbol is recognised as a known namespace and treated as a literal. Navigation from it in the editor resolvers still lands on the symbol itself, not on the namespace it names. Go-to-declaration on a required namespace should jump to that namespace's declaration when the namespace is known. It should fall back to the element when it is not.

Today, with_symbols_from_clause looks up the clause's namespace name through NAMESPACES, using the project, the name, the resolve scope and the language. If that returns anything and ns is a ClSymbol, it calls literal, which records the element and its scope. The count from NAMESPACES is used as a yes/no and then thrown away. The clj and cljs editor resolvers feed the resolve's :element to the processor, so the namespace symbol resolves to itself. I'll keep the NAMESPACES result and build the resolve map inline. It gets :element ns, :scope form and :literal? true, which I expect matches what literal produces, though I should confirm literal adds nothing else. It also gets :target, the first namespace found.

I'm not changing literal itself, because aliases and filter names use it too and have no target. When ns isn't a ClSymbol I pass null, whose count is zero, so nothing is added. That keeps the old guard. Both editor resolvers need to prefer :target when present and otherwise use :element, so that every other local resolve behaves as before. A test should check that navigating from a required namespace symbol reaches the namespace's declaration. It should also check that aliases still resolve to themselves.